The content-type test insists that structured-syntax types carrying parameters, such as "application/vnd.api+json; charset=utf-8", must not match the YAML and JSON suffix patterns. Real requests commonly carry a charset, so the test shouldn't require rejecting them. It should keep checking only the bare-suffix and plain-type cases.

Today recognisesStructuredSyntaxSuffixes asserts three things per format. REGEX_APPLICATION_YAML and REGEX_APPLICATION_JSON must match the "+yaml"/"+json" suffix form. They must not match the plain "application/yaml" or "application/json". They must also not match the suffix form once "; charset=utf-8" is appended. That last expectation is the problem. It treats a parameter-bearing header as something other than JSON or YAML, yet a server or client will often send exactly that. The test makes it look like intended behaviour rather than an accident of the pattern.

I'm dropping only the two charset assertFalse calls and leaving the other checks intact. That still pins that the suffix is recognised and that plain types stay excluded. I'm not adding an assertTrue for the charset variant. Whether the patterns actually accept parameters still needs a look, and how callers strip or pass parameters probably decides that. Nothing else in this test needs to change.